The football live adapter no longer builds. Several types it imports have been moved, renamed, or made generic, and many holder and view-model methods it calls have been renamed or replaced. It also calls a group toggle routine that it does not define, so tapping a group header has nothing to run. I want the adapter to compile against the current APIs and keep its behaviour: odds rows, status rows, tips rows and promotion rows bind as before. Tapping a group row should open it, with its children appearing directly below, or close it and remove them. Its arrow should update through the existing expand payload.

The adapter still points at the old API surface. `GoalPercentItem` and `MatchEventItem` are imported from `livemodel`, but those types now probably live in `app.match.detail` as `GoalLossStats` and `IncidentItem`. `OddsChange` has probably moved to `app.odds`. `ExpandChange` has probably become the generic `expandable.ExpandableGroup`, and `TipsKind` is now `InitType`. The least disruptive fix is to import the new names under the old ones as aliases. The many `when` branches and casts in the bind code can then stay as they are. Renaming every use would touch far more lines for no change in behaviour. Because `ExpandableGroup` is generic, the payload check has to become `is ExpandChange<*>`.

Holder and view-model calls also need updating. `FbLiveOddsItemVH` no longer has `bind`. It takes an `itemViewModel` built by `viewModel.createCrownItem`, and `detach` is now `cancelLoadingAnimation`, which fits what the detach hook actually needs. The `OddsChange` payload branch used to call `holder.updateOdds(it)` with the payload itself. I route that through `createCrownItem(it)` as well, so full binds and partial binds produce the holder model the same way. `createLastFlagItem` becomes `createStatusItem`. The lineup title holder uses `bind`, the promotion holder uses `bind`, and the promotion factory object has become a top-level `createPromotionItem`. The holder behind the `updateStatus(it, true)` call used to have `setOdds`. `TipsItemVH` now takes colours via `setTextColorRes`, and its text view is reached through `getTipsView()`. I still need to check each of these signatures against the real holders rather than trust the names.

The other change is a real gap. The group click path calls `toggleGroup(item)` and then clears the group holder's view model, but the adapter has no such method. I add it as a private member. It returns early unless the item is a `FbLiveGroup` and is present in `dataList`. It then flips `isExpanded`, copies the list, and either inserts `group.children` right after the group or clears the following slice. After `replaceDataList`, it sends the matching `notifyItemRangeInserted` or `notifyItemRangeRemoved`. Building a new list and replacing it seems better than mutating `dataList` in place, since the base adapter probably owns that list.

To turn the arrow, I call `notifyItemChanged(position, group)` with the group itself as the payload. That reuses the existing `ExpandChange` payload branch, which presumably works because `FbLiveGroup` is an `ExpandableGroup`; that still needs confirming. The branch casts the holder without a check and expects a `FbLiveGroupVH`. Sending the payload to the group's own position meets that requirement.

There are a few edge cases. On collapse, the slice end is clamped to `minOf(position + 1 + children.size, rows.size)`, so a group near the end of a shortened list cannot index past it. The removed count is `end - position - 1`, which matches the notify call. A second expand on an already expanded group is prevented by the flag, but the list can drift if it is rebuilt while a group is open. Then the children would not sit directly after the group, and collapse would remove the wrong rows. The current toggle does not guard against that.

Tests should check several things. Expanding inserts exactly `children` at `position + 1` and notifies that range. Collapsing removes the same rows, and the clamp holds when fewer rows follow the group. Each toggle sends one change at the group's position, with the group as payload. A non-group item, or one missing from the list, changes nothing.